The caloric variant screen shows one flat list of "variant kcal price" rows after a diet is picked. Users cannot tell which meal plan group a variant belongs to, for example Classic or Sport. Variants should appear under headers that give each meal plan variant group's name and description. Those names and descriptions come from the backend's meal plan variant groups dictionary.

Right now ChooseCaloricFragment turns state.rows into a RowsAdapter with one simple_list_item_1 row per caloric variant. Tapping a row passes the chosen diet, variant and caloric variant on to the next step. There is no grouping at all. I plan to have the view model expose groups built from the MEAL_PLAN_VARIANT_GROUPS dictionary's fields-and-items. The adapter then flattens them: a bold header holding the group name and description joined by a newline, followed by that group's rows. I considered a separate header layout, but reusing the same TextView item with its own view type is enough here. A group with an empty name gets no header, and its variants still show. An empty description is simply dropped, so no stray newline appears.

Positions shift because of the headers, so the tests have to change. ChooseCaloricTest should wait for 5 items and check that rows 0 and 3 read "Classic\nEveryday meals" and "Sport\nMore protein". Clicking row 2, "Classic 2000 kcal", must still produce dietVariantId 11 and caloric 112 at 55.00. The test should also assert that the dictionary endpoint was requested. The shared startOrderUpToDeliveryDays helper needs its wait raised to 5 as well.